After auto-login from the splash screen, the agency progress screen can show orders that were looked up earlier for a different phone number, for example through the illegal-process search. That leaks another person's orders into the logged-in user's view. After a successful auto-login, the agency progress list should contain only the logged-in user's own orders.

In SplashActivity, when auto-login initialises successfully (isInitSuccess), the code sets isautologin to "2", sets the password and username on userMDL and loops over userMDL's cars. Nothing there touches the order query state that HttpConnectUtil keeps. So a query done before login, such as the IllegalProcessSearch lookup for another phone number, probably stays marked as valid, and TrafficServiceActivity reuses those cached results instead of fetching the new user's orders. I could clear the cache when the progress screen opens. But the cause is the identity change, so I'll call HttpConnectUtil.setQueryOrderValid(SplashActivity.this, false) right when login succeeds. I still need to check whether the manual login path needs the same reset.

A test should search orders for one number in IllegalProcessSearch and confirm the list has one entry. It then auto-logs in as a different user, opens the agency progress screen from MyActivity via rl_my_agency_progress, and expects the lvstatus list to be empty.